The success hook on the dialog-dismissing result callback is called `onSuccess2`, and its message parameter is called `loginMsg`. Neither name says what it is. Subclasses across the app also use odd parameter names such as `see`. I want clear, consistent names so the callbacks are easier to read and implement.

Today `DialogResultCallback.onSuccess` dismisses the optional dialog and then forwards the result, message and code to the abstract `onSuccess2`. The name only says "the second onSuccess", not its role. The `loginMsg` parameter is a generic response message, not anything login-specific. I'll rename the hook to `handleSuccess` and the parameter to `msg`, and update the class comment to match. A separate name is still needed so subclasses can't accidentally skip the dismiss step by overriding `onSuccess` itself.

Because the method is abstract, every anonymous subclass has to be updated in the same change or the build breaks. That means `CallLibrary`, `ContactsFragment`, `DialFragment` and the three callbacks in `CallHistoryFragment`. While touching `CallLibrary`, I'll also rename its `see` parameters to `code`. Its error-mapping logic must stay exactly as it is: -100 passes through, other codes become 401 or 402. No behaviour changes, so compiling is the real check. I'll probably also rename `cornerRadius` to `circleRadius` in `CircleBackgroundSpan`.